After the residual cloud database's cache is cleared, the next residual scan only reschedules one of the two idle timers. The other stays idle, so the cache is no longer cleaned up on schedule. After a clear, the next query should schedule both timers again, just as the first query does.

In ResidualCloudQueryImpl, clearing the cache empties cacheSync and removes both secondaryTimer and primaryTimer from GlobalTaskRunner. It does not reset primaryStarted. That flag probably decides whether a query posts the primary timer. After a clear it still says true, so the next query assumes the primary timer is pending and posts only the secondary one. The fix is to set primaryStarted to false in that same branch, right after the timers are removed. The flag then matches the actual task queue. I prefer this to always posting the primary timer on every query, because that could stack duplicate timers in normal operation. I still need to check how the flag is read at the posting site, and whether the secondary timer has a similar guard.

The test runs a residual path scan for "FooLeft", then calls clearCache, then scans again. It dumps the GlobalTaskRunner looper's queue and counts "TimedTask" entries. Expecting exactly 2 pins that both timers are back, with no duplicates and none missing.